An app that closes the Bluetooth connection from inside its disconnect callback can call stopLoop while the thread's exit path is releasing the same parser, GATT link, streams and socket. The two paths then race on those handles. Closing and releasing should not overlap, so apps can safely close on disconnect.

Right now stopLoop stops the parser, then closes either the GATT link or the streams and socket. It does this to unblock a read in loopBody before the base loop stops. releaseResources runs from onThreadExit. It sets connected to false, stops protocolThread, and closes and nulls each handle. Both methods touch the same fields with no coordination. If an app's disconnect callback calls stopLoop while the exit path is releasing, one side can close or null a handle the other is partway through using.

The simplest fix is to make both methods synchronized on the thread object. Then one of them finishes before the other starts. Each handle is already nulled after closing, so whichever runs second should find little or nothing left to close. I still need to check that stopLoop itself null-checks the handles. Locking each field separately would leave the combined close-and-null sequence interleavable, so one lock over both methods is better.

The risk is deadlock. The disconnect callback could run while releaseResources holds the lock and then call stopLoop on another thread that the releasing thread waits on. I need to check where that callback fires relative to releaseResources. The base class's stopLoop, if called under the lock, must not block on this thread exiting. A test should call stopLoop concurrently with thread exit and assert there are no exceptions and that each resource is closed only once.